On the home screen, the pre-payment button still opens the old authorization screen instead of the payment screen. Users who want to unlock the remaining chapters need that button to take them to payment. Otherwise they have no working way to activate the app from the home screen.

Right now the prePayment click listener in MainActivity starts AuthorizeActivity from G.currentActivity. onResume clears scroll and calls showButton again, so a change to the "Activate" preference shows up on the chapter buttons when the user comes back. The problem is only the launch target. The new payment screen is ZarinPalActivity, and the home screen never reaches it. I'm pointing the intent at ZarinPalActivity and leaving everything else alone. The onResume rebuild still matters, because returning from the payment screen is exactly when the buttons need to refresh. Its comment names AuthorizeActivity, so I'm updating it to match.

Outside this file, ZarinPalActivity needs to be registered in the manifest. That includes whatever intent filter lets the gateway return into it. Whether AuthorizeActivity and its references should go also needs a look. A test should check two things. Tapping prePayment should start an intent whose component is ZarinPalActivity. A locked chapter should still start nothing and show the "not activated" snackbar.